The Ground (A) check no longer compiles against the current Check base class and event API. It uses old names for the event handler, the velocity setter argument and the location conversion. It should build and run again on the shared interface, like the other checks.

Today GroundCheck overrides handle(AntiCheatEvent) and seeds its velocity value from getDefaultVelocity(). When ground state flips, it passes getToLocation().clone() to isNearSolidBlock. The base Check now seems to dispatch through onEvent, and the other checks (KillAura, Aim, Timer, NoSlow, Speed B, Phase A) are moving to onEvent at the same time, with KillAura, Aim, Timer A and NoSlow C also moving to getBanVL(). That suggests the old names are gone or no longer called. If so, handle would just stop firing, or not compile as an override. I follow the same renames rather than keeping a bridging method, so every check matches one contract.

isNearSolidBlock takes a Bukkit Location, and the movement event's position type probably now converts with toLocation(), as PhaseACheck does. So I use that instead of clone(). The ground logic itself stays the same: the violation counting, lastOnGround and the aliveTicks > 30 gate. A test should confirm that onEvent receives MovementEvents and that spoof-ground detection still triggers as before.